In the login screen, the value read from the code field (`optEdt`) is held in a local called `testPassword`, in the login click handler and again in the login-check result handler. The field actually holds the SMS verification code the user typed, so the name misleads anyone reading or debugging the login flow. It suggests a test-only password rather than the real input that gets passed to `login(phone, ...)`. I'd like the code to name this value for what it is, with login behaviour exactly as it is today.

Right now the login button handler reads `mViewBinding.optEdt.text` into `testPassword`. It checks that the value is non-empty and that the agreement box is ticked. It then either calls `loginCheckUserAll(phone)` or `login(phone, testPassword)`, depending on a comparison against a fixed string. The observer for the check-user result reads the same field again into another local, also called `testPassword`. In both the customer and the staff/not-departed branches it makes the same comparison, and then either logs in or requests a new code. Everywhere the value comes from the code input, and in the login click handler, when it is not the fixed string it goes to the server as the code. So `testPassword` only describes one narrow case and hides what the value normally is.

I'll rename the local to `verifyCode` in both places. It is a local `val` in each scope, so nothing outside this class depends on the name. I don't need to touch the ViewModel signatures or the layout id. I'm leaving every condition, branch and call target exactly as it is. This is purely a readability change. The nested `var phone` that shadows the outer `phone` inside the else branches is a separate oddity, and I'm not touching it here so the change stays a pure rename.

I need to replace every reference in both scopes so nothing still points at the old name. Leftovers would fail to compile, which is easy to catch. No behaviour changes, so no new test is needed. The existing login paths should behave the same: an empty code shows the "验证码不正确" toast, and a non-empty code leads to the same ViewModel call it led to before.